The battle code uses names that say the wrong thing, which makes it easy to misread and risky to change. The field that tracks which hero is acting is named as if it held the targeted monster, although a separate `target` field exists for that. The flag that marks a monster's death animation as finished is named as if it were an intro. In `Unit`, the frame count, the slot offsets and the constructor parameters have similarly misleading or cryptic names. The wanted outcome is names that match what each value means, with battle behaviour unchanged and the tests still passing.

In `Battle`, the static `activeTarget` holds the index of the hero whose turn it is. It starts at 0, picks `heroes[...]` on FIRE and in `update`, advances modulo 3 after `attackTick` reaches 12, and chooses which hero gets `drawSprite` in `paint`. The real monster target is the separate `target` field, so the name suggests the wrong array. Likewise `introDone` is set in `Unit` only after `introStep` has clipped a dead monster's image away in five steps. `Battle` reads it both to decide victory and to stop drawing that monster, so it is a death-finished flag, not an intro flag.

This is a pure rename. `activeTarget` becomes `activeHero`, and `introDone`/`introStep` become `deathDone`/`deathStep`. I am keeping the existing logic, ordering and conditions exactly as they are. I am not merging the hero index into some other state, because the code clearly relies on `target` and the hero index being independent. The victory check must still require all three monsters to have finished dying, not merely to have hp at or below 0. That way the clipping animation plays out before `mode` switches to 3.

Other code reads these names too. `Unit` reads `Battle.activeTarget` to decide whose position to draw from, clamping to 0 when the index is outside 0–2, so that reference moves to `activeHero`. While I am in `Unit`, I rename `imageWidth` to `frameCount`, because it is computed as image width divided by frame width. I rename `facingOffsetX`/`facingOffsetY` to `slotOffsetX`/`slotOffsetY`, since they index the three placement slots. The constructor parameters `k`, `l`, `t` become `kind`, `level`, `tier`, and the javadoc follows. The bare `0` transform passed to `Helper.drawRegion` becomes `Sprite.TRANS_NONE`, which needs the import; I expect it to be the same value. Anything else in the project that touches these fields probably needs a search too, since they are package-visible.

The tests use the old names, including a reflective `getDeclaredField("imageWidth")`, which would fail at runtime rather than at compile time. So the test must look up `frameCount` and still expect 2 for an 80-wide monster sheet with 40-wide frames. It should still assert that `activeHero` is 1 after the first attack, and that all three monsters have `deathDone` set once mode reaches 3.